In the user center screen, the drawable field holding the "not verified" badge is just called `verify`, which reads like a generic or positive state next to its sibling `verify_y`. Rename it so the unverified and verified badge fields are clearly distinguishable when reading the verification display code.

The fragment keeps four drawables: `verify`, `verify_y`, `women`, `men`. In `onActivityCreated`, `verify` is loaded from `R.drawable.user_verify_no` and `verify_y` from `R.drawable.user_verify_yes`. The display logic sets `verify` on `user_center_verify` when `SharePreference.instance().getIsVerified()` returns -1, and `verify_y` otherwise. The bare name hides that `verify` is the negative case, so anyone reading the branch has to check the resource id to know which badge is which. Renaming it to `verify_n` pairs it with `verify_y` and makes the mapping obvious.

This is a pure rename. The field declaration, the assignment and the one use in the verification branch all change together. Behavior stays identical: the same resources load and the same -1 check picks between them. I should search the rest of the class for any other reference to `verify`, since the old name is generic and might collide with a local or a method name. Nothing new needs testing. At most, a check that unverified users still see the "no" badge would confirm the rename kept the mapping intact.